The codebase imports MutableLiveData under different aliases, StateHolder here and MutableLiveValue elsewhere. Readers can't tell at a glance that these are the same LiveData type. We want every file to use the real name MutableLiveData so types read consistently and are easy to search.

Right now this view model imports androidx.lifecycle.MutableLiveData under the alias StateHolder and declares pageVisibility as StateHolder<Boolean>. It initializes that with stateHolderOf(true). The extension file that builds these holders aliases the same class as MutableLiveValue. Two names for one type make searches for MutableLiveData miss these sites. They also suggest a custom wrapper where there is none. The fix is to drop the alias and use the plain import. I could keep one shared alias project-wide instead, but the real class name is clearer and matches what Android developers expect.

Behaviour should not change, because the alias only renamed the type. The stateHolderOf call stays as it is. I still need to check where it is defined and that it returns MutableLiveData. Any other file that uses either alias needs the same edit. No test is really needed; a clean compile across the project is the check that matters.